Tapping the merchant-list button on the 服务地图 (service map) tab opens a screen that borrows the single-provider page's layout. It does not look like a merchant list. The screen should show its own header titled 商家列表 and the full list of providers. The 服务 tab on the main screen should keep a single title bar and not gain an extra one.

Today ServiceListActivity calls setContentView with R.layout.service_provider, the layout meant for a single provider's page. The code after that pulls in header and list views by id. It probably either fails to find the serviseList view or shows the wrong header, so the list reached from the map is broken or mislabelled. The narrow fix is to give the activity the list layout, R.layout.service_list. I would not keep the provider layout and patch views in code, because the screen's structure should come from a layout that matches it. Before switching, I need to check that service_list contains every id the onCreate code looks up: the titleHead header with its title text, and serviseList.

One risk is that the 服务 tab in MainActivity probably shows the same list (it also uses serviseList). If the list layout's header ends up inside the tab, the main screen would have two title bars. So the existing services test should assert that main.findViewById(R.id.titleHead) is null. A new test should log in, open 服务地图, and click service_lsit. It should then check that a ServiceListActivity starts, that its header title reads 商家列表, and that its list fills to 6 rows, which pins down both the layout and the data loading.